The action listeners on the save-config dialog's browse, save and cancel buttons have generic names such as FileDialogOkListener and FileDialogCloseListener. From the name alone it is hard to tell which dialog or button a listener belongs to. They should be named after the dialog and the button, matching the other dialogs, so the handlers are easier to find and maintain.

SaveConfigDialog currently wires browseButton, saveButton and cancelButton to FileDialogBrowseListener, FileDialogOkListener and FileDialogCloseListener. Those names say nothing about which dialog owns them. The same pattern of vague names (JCloseListener, DialogCloseListener2, BvAcceptListener) is being fixed across the other dialogs at the same time. Each of them gets listener classes named for the dialog and the action, such as DateTimeCancelListener and IpConfigOkListener. I'll follow that scheme here with SaveConfigBrowseListener, SaveConfigSaveListener and SaveConfigCancelListener, each still constructed with the dialog as its target.

This is meant as a pure rename, so behavior must not change. The cancel listener only disposes the dialog. The browse and save listeners have to keep whatever their predecessors did, and I still need to check what that is before moving the bodies over. I also need to look for any other references to the old FileDialog* classes so that removing them doesn't break the build. A test should click each button and confirm that cancel disposes the dialog and that browse and save still behave as before.